When the server link drops while the player is inside a room, no lobby screen is open to hear about it. On returning to the lobby, nothing notices that the link is gone, so the game sits disconnected. The lobby opened afterwards should still learn of the loss and reconnect.

Today `lost(SSLSocket s)` closes the socket, logs "link lost" and does a plain `EventBus.getDefault().post(new ConnectStatus())`. A plain post reaches only subscribers registered at that moment. If the drop happens while a room is open and no lobby is listening, the event is gone. The lobby started when the room returns then believes the link is fine. I could have the room screen handle reconnecting itself, or add a polled "is connected" state. But EventBus sticky events already fit this case. Switching to `postSticky` keeps the last `ConnectStatus` around, so a screen created later can fetch it.

The catch is that a sticky event never clears by itself. A stale one would make every later lobby reconnect again. So once a new socket is stored in `connect`, I call `removeStickyEvent(ConnectStatus.class)`. `GameIndexActivity` then needs to check `getStickyEvent(ConnectStatus.class)` after `initData()` and call `reConnect` when an event is pending. The class doc and the `lost` comment should say the event is sticky.

A test should do this: disconnect while in a room, go back to the lobby, and assert the "server disconnect" toast and a "connecting..." dialog. It should then wait for the dialog to close on the relogin reply, and check that entering a hall works again.